Logging calls here and in several other classes pass bare numeric levels, such as 1 and 9, to OMALogging.write. Nobody can tell a message's severity without knowing what each number means. Calls should state their severity by name so the levels are readable and stay consistent.

In ScheduledTestProgressThread.run the entry trace is written with level 9, and the RemoteException handler inside the polling loop is written with level 1. Other classes use the same pair, mostly the same way: 9 for tracing and dumps, 1 for caught exceptions, though OMSAMultiPartParser logs a file path at 1 and a caught exception at 9. OMALogging has named level constants, cError and cDebug, and those constants are what these calls should use. I am probably right that cError is 1 and cDebug is 9, but I still need to check their values in OMALogging, because otherwise the filtering changes without anyone noticing. Switching to the constants is better than leaving the literals with comments, because a literal can drift away from the logger's own definitions.

In this file I change only the level argument. The message text stays as it is, and so does the loop's behaviour on a RemoteException, which keeps the previous result and polls again. The same replacement has to go across every other OMALogging.write caller. I should search for any remaining numeric levels, including levels other than 1 and 9, which may need their own constants. A test should check that messages from these calls still appear or are filtered at the same configured thresholds as before.